The reader tests leave two behaviours unchecked. Nothing confirms that the loading spinner goes away once a book's first page is up. The animation test also taps the page after closing the settings dialog before it swipes, which hides whether page turns work straight after the dialog closes. The tests should check both: no spinner left over, and pages that turn right away after an animation change.

In pagesTheBookWithAdPagesToTheEndPage the test opens book 1002 and reads pages but never looks at the progress dialog shown during loading. A spinner left over the first page would still pass. I'll assert that ShadowDialog.getLatestDialog() is no longer showing right after read returns and before reading the first page. This assumes the load really shows a dialog. If none were shown, getLatestDialog would probably be null and the test would fail on that, not quietly pass, which I can accept. It needs an assertFalse import.

In eachAnimationTurnsPagesBothWays, each pass through slide and simulation opens settings, picks the mode, dismisses, then calls performClick on page_view before swiping. That click is probably there to close the reading menu, and it skips the very case users meet: swiping straight after closing the dialog. I'll drop the click so the swipes must work as soon as the dialog closes. I'll also take the second page from a swipe, not a tap, so the reference page comes from the same gesture the loop checks first. Taps are still covered inside the loop.